On the record-management list, and on the other paged lists, a "load more" that fails makes the next attempt skip a page. This happens when the request errors out, when the response is empty, when it cannot be parsed, or when it brings back no items. Rows get silently missed. Retrying after a failure or an empty page should ask for the same page again.

In RecodeManageActivity2, a "more" request goes out with pageNumber already moved on to the next page. Every failure path on that "more" branch only calls listView.onLoadMoreComplete() and updates the footer. These paths are the request-failure callback, an empty json, a null map from XUtilsUtil.getSkillList, and the branch where the parsed result has no new items. None of them rolls the counter back, so it stays on a page that never loaded. I undo the step with pageNumber-- in each of those branches. I leave the success branch alone. Checking the counter or the response before incrementing would also work, but it would mean reshaping how the request is built. The decrement matches how the error callback is laid out.

The same pattern is in FinishActFragment, ApplyActFragment, VolunteerOrganizationActivity, OrganizationMemberApply2, ActivityCommentActivity, MyParticipatedActActivity and IntegralHistoryActActivity. Those with their own counters (orgPageNumber, integralPageNumber) need it too. Where sendRequest returns false, the counter has to come down as well. A test should check that a failed or empty load leaves the next request on the same pageNumber, and that no branch decrements twice.